On the outbound bills screen, the filter's 重置 button leaves the status filter in place, so a bill that has already gone out stays hidden after a reset. Reset should clear every filter and list everything again. Separately, when picking goods for an outbound bill, asking for more than the stock on hand should be refused with a toast, not accepted quietly. Both matter because users must be able to trust the list and the quantities.

In the outbound bills test, choosing a date range and pressing finish_chuku narrows the list to CK9011. When the filter is reset through reset_chuku, the status part of the filter seems to survive, so CK9014, a bill already out, does not come back. The reset handler probably clears the dates and maybe the type but leaves the status field, or it does not reload with a blank status. The fix belongs in the reset path, so that status is dropped along with everything else and the list reloads. I would rather do that than make finish_chuku ignore status, because picking a status should keep working. For the goods picker, confirming truegoods_out with a count above the stock should show the toast "已超过最大库存或出库数量为0" and keep the window open so a valid count can be entered. The check has to compare the entered count against the stock of the chosen item and also refuse zero.

The test should press reset and wait until CK9014 appears again. It should enter 12 for 旅行水壶, press confirm, and assert the latest ShadowToast text. After that it should enter 3 and carry on as before, which shows the rejected count left the flow usable. That needs the ShadowToast import. Other tests in the same pass cover reset and end-day handling elsewhere, but each screen gets its own fix.